The binding for the cancel-voucher-booking error screen makes callers cast `getRoot()` back to `ConstraintLayout`. It also gives no access to the screen's call-to-action button (id `cta_button`). Callers should get the root typed as `ConstraintLayout` and reach that button directly, with no casts or manual lookups.

Right now `FragmentCancelVoucherBookingErrorBinding` takes the root `ConstraintLayout` and stores it, but `getRoot()` declares a plain `View`. Its constructor also takes errorMessage, errorMessageCard and subTitle without storing them, and keeps only `backButton`. The CTA button is not exposed at all. Java allows a covariant return, so narrowing `getRoot()` to `ConstraintLayout` still satisfies `ViewBinding`. Existing callers that treat the result as a `View` keep compiling. I am applying the same narrowing to the sibling bindings.

For the CTA button, I could add a constructor parameter, but that would break every existing call site. Instead I look it up from `rootView` by `R.id.cta_button` in the constructor. The binding sits in `com.briraren.app.databinding`, so it needs an explicit import of `com.virtuo.customer.R`. I still need to check that this `R` actually defines `cta_button`.

The field is marked `@NonNull`, but `findViewById` returns null if the layout lacks that id. A test should inflate the real layout and assert two things:
- the button field is non-null;
- `getRoot()` returns the same `ConstraintLayout` instance that was passed in.